The helper class `PathFinder` has nothing to do with paths. It looks up 1-based audio and subtitle track positions and follows a language fallback chain, so the name misleads anyone reading the playback states that call it. Give it a name that says it finds tracks, and keep its behaviour exactly as it is.

`PathFinder` exposes static `findAudioTrack`, `findFullSubtitle` and `findNarrativeSubtitle`, plus `setApplication` for the fallback step. Its own doc comment talks only about track positions, so the name is simply wrong. I am renaming the class to `TrackFinder` and moving the file to match. That is cleaner than adding a wrapper or an alias class, which would leave two names for one thing. Inside the class, the static assignment in `setApplication` must use the new name. The shared fallback-tracking state and its rule that lookups must not overlap stay as they are.

Every caller has to be updated. In this file that means `findChapter`, `findChapterAt` and `findChapterOf`. Elsewhere it includes `ArrowKeyScreen`, `StartupCheckController` and wherever `setApplication` is called, which I still need to grep for. No logic changes, so a clean compile, a search showing no `PathFinder` references remain, and the existing lookup tests returning the same indices (including -1 for no match) are enough.